The doc comment saying that accept() blocks, so listening runs on its own thread and never on the main thread, currently sits above the static helper readDataFromSocket. It belongs on startServerSocket, which starts the listening thread. It should describe that method so readers aren't misled.

In ServerActivity, the Javadoc block about accept() blocking and listening happening off the main thread sits directly above the static forwarding helpers. Javadoc attaches it to readDataFromSocket, which just forwards to readDataFromSocketLoop and has nothing to do with accepting connections. The method the comment actually describes is startServerSocket. That method creates a Thread running acceptConnectionLoop and starts it. Probably the helpers were inserted between the comment and its method at some point, leaving the comment stranded.

The fix is to move the comment so it sits immediately before startServerSocket. I leave its wording alone, because it already states the reason for the separate thread accurately. I considered rewording it to fit the helpers instead, but that would be wrong, since none of them call accept(). Behaviour doesn't change, so no test is needed. A quick check of the generated docs, or of IDE hover text on both methods, is enough.